The Garro Dex cell updaters are hard to read and fragile because every view access casts the cell's binding by hand to GarroDexCellBinding or GarroDexNoCountCellBinding. Those casts repeat dozens of times and bury the actual UI logic: best-score badge colours, visibility toggles, play icons and text. They also mean a wrong binding type would only surface at runtime. The updaters should reach the cell's views directly through a binding the compiler already knows the type of. Every visible behaviour must stay exactly as it is today.

Right now the best-score updater, and its siblings for visibility, no-count visibility, score and play icon, all reach their views through an explicit cast on every line, for example ((GarroDexCellBinding) cell.getBinding()).topBestScoreTextView. In the best-score branch the logic is simple. A true bestScoreHidden makes the badge INVISIBLE. A null or -1 best score also makes it INVISIBLE. A score of 80 or more shows the text in #2FC049 on a #162FC049 background. Anything lower shows #EE6A5B on #16EE6A5B, and the badge then becomes VISIBLE. The play-hint branch switches between VISIBLE and GONE. With the casts in place, that logic is hard to see.

The casts are only needed because getBinding() hands back something more general than the concrete binding. I want getBinding() on each cell to return its own binding type, GarroDexCellBinding for GarroDexCell and GarroDexNoCountCellBinding for the no-count cell. Then every call site can drop the cast. The cell classes' binding typing still needs a look and possibly a tweak so that this compiles. That is probably a type parameter on whatever base the cells share, and it belongs to the same piece of work.

One option would be to keep getBinding() as it is and, in each consumer branch, cast once into a local variable. That tidies up each method, but it still leaves an unchecked cast in every updater and keeps the runtime failure mode. Typing the accessor fixes the problem at its source. It also means the no-count updater cannot accidentally be handed a GarroDexCellBinding view, because the compiler enforces it.

Behaviour should be identical. Each call still reads cell.getBinding() fresh, just as the cast version did, so no caching is introduced. The view calls keep the same order and the same arguments: setText, setTextColor, ViewStyler.applyBackground with the same dp radii, and setVisibility with the same INVISIBLE and GONE choices. Other parts stay untouched as well. These include the Intrinsics.areEqual check against true for the hidden flag, the null and -1 guard, and the >= 80.0 threshold. The only thing that goes away is the ClassCastException path, which can no longer occur once the types line up.

The same mechanical edit is needed in the visibility updater, the no-count visibility updater, the score updater and the play-icon updater. Together they cover positionTextView, bottomConstraintLayout, the root background, questionTextView, standardVoiceImageView, scoreTextView and scorePlayImageView. I should also check for any other caller that casts getBinding(), since those casts would become redundant.

A test should pin down the visible outcomes rather than the typing:
- bestScoreHidden true gives INVISIBLE.
- A best score of null or -1 gives INVISIBLE.
- A best score of 80 gives green text and is VISIBLE.
- A best score of 79 gives red text and is VISIBLE.
- The hint flag maps to VISIBLE or GONE.
- The even/odd play-icon choice and both standard-voice icon choices stay correct.

Beyond that, a successful compile with no casts remaining shows that the typed binding is wired correctly for both cell kinds.